Tapping a dispersion preset in the PriviVia editor goes through a click listener that no longer matches the rest of the editor. It still uses the old adapter callback, old view-binding names, `activity.project`, and an `EffectManager` from an old package with a `save` call. The other panels now persist `projectAnimate` through `app.manager.EffectManager`. The preset click should keep its current behaviour: open the params panel when the tapped shape is already active, otherwise switch shape, refresh the preview and save. It should use the same project object and save path as every other editor action.

Right now the listener reads `adapter.callback` as a `DispersionListAdapter.Callback` and casts it to `DispersionListListener`. When the tapped item needs the params panel, it hides `binding.dispersionList` and resets `tempDispersion` from `dispersion`. It then sets `binding.pointFactorSeekBar` to the factor times 100. For a new shape it writes the shape into both dispersions and posts a `DispersionPreviewTask` built from the item listener onto `binding.renderSurfaceView.renderHandler`. It then stores a fresh `DispersionInfo` on `activity.project` and calls `app.common.EffectManager.getInstance().save(...)`.

The surrounding code has moved on. `PriviViaInitRunnable` and the saber and dispersion-apply listeners refer to `projectAnimate`, `rvDispersion`, `tempDispersion`, and `app.manager.EffectManager`. They persist with `saveProject(activity.projectAnimate, true)`. So the names this file uses probably no longer line up with the activity, adapter and binding. The save also goes through a different entry point than its siblings, which risks two persistence paths for one project.

I'll bring the file in line rather than keep aliases or a second manager around. That means several switches. I'll read the adapter's `listener` field typed as `DispersionListAdapter.Listener` and address the binding views as `rvDispersion`, `sbPointFactor` and `surfaceView`. I'll write to `projectAnimate` and save with `saveProject(..., true)`, passing the same `true` the other listeners pass. I'm not sure what that flag means beyond matching them, so I should check it in `EffectManager`. For the preview refresh I'll post a `RefreshSaberSelectionTask` built from the activity instead of the old preview task built from the item listener. I still need to confirm that this task exists under `app.privivia` with a constructor taking the activity, and that it redraws the new dispersion shape. Its name suggests saber work.

The behaviour details should stay as they are. When `renderHandler` is null the preview is skipped, but the project is still saved. Opening the panel still discards unsaved edits by copying `dispersion` into `tempDispersion` before the seek bar reads it, so 0.35 still shows as 35. A new `DispersionInfo` snapshot is still stored, so later edits don't leak into the saved project. A null listener still makes the whole click a no-op.

Beyond this file, I need to check that `DispersionListAdapter` really exposes `listener` and the `Listener` type. `PriviViaActivity` and its binding must expose the renamed fields. A test should cover three things. A click on a new shape updates both `dispersion` and `tempDispersion` and saves through `saveProject` with the new shape in `projectAnimate.dispersionInfo`. A click with no render handler still saves. A click on the already-selected shape shows `paramsLayout`, hides `rvDispersion`, and sets `sbPointFactor` from the committed factor.